The streaming-state callbacks in LiveStreamActivity name their extra payload parameter "o". That name says nothing about what the object is. Across the codebase we want parameter and local names that read clearly. The callbacks should describe that argument for what it is, with no change in behaviour.

In LiveStreamActivity, onStateChanged and onStateHandled both override CameraStreamingManager callbacks and take (int state, Object o). The "o" is the extra data that comes with a state code. onStateChanged logs the state and switches on the codes. onStateHandled only logs the sending-buffer states and always returns false. I am renaming "o" to "extra" in both methods. It is a parameter rename on overrides, so the signatures callers see stay the same, and Java does not match overrides by parameter name. Nothing else needs to change as long as no body refers to "o". I still need to check each switch body so a leftover reference doesn't break the build.

This goes with the same cleanup in other files. HomeTabFragment's onMessageChanged now takes (message, change), and MineTabFragment's local mRoot becomes root. I'm leaving the rest of LiveStreamActivity alone so the work stays a pure rename. No test is needed beyond a compile. The state handling should behave exactly as before.